The drafts screen's click handling no longer matches the drafts activity it drives. The shared click listener still calls methods and reads fields under names the activity does not offer, or keeps private. So the merge, delete, sort, add intro/outro and select-all actions can't be built or run. The listener should work with the activity as it stands today. Merge and delete confirmations should be tracked as one confirmation dialog that the cancel action can close, and the analytics click events should keep being logged when an analytics instance is available.

The listener in DraftClickListener switches on an action number and reaches straight into MyDraftsActivity. It calls closeDialog, setMode and refreshList on it, reads adapter from it, and assigns mergeDialog and dialog on it. It also reads AnalyticsItems.mFirebaseAnalytics for the reorder and intro/outro events, and MyDraftsActivity.INIT_MARKER in a few cases. The activity is Kotlin and uses different names. It keeps a single confirmDialog, and has draftAdapter, userProfile and drafts as private properties. It has no INIT_MARKER in its companion. So the listener and the activity have drifted apart, and the Java side can't resolve these members.

I could add compatibility methods and fields on the activity under the old names. That would leave two names for the same thing and two dialog fields to keep in sync. I'd rather point the listener at the real members: dismissConfirmDialog, toggleMode, refreshDraftList on the adapter's activity, draftAdapter and confirmDialog. The analytics instance becomes GeneralUtils.analytics. On the activity side, the properties the listener touches need to be real Java fields, so I mark draftAdapter, userProfile, drafts and confirmDialog with @JvmField and drop the private modifier. The listener uses INIT_MARKER as a plain int, so the companion needs it as a const. I'll check that refreshDraftList is reachable from the adapter's activity reference, and that toggleMode accepts the same mode strings, "NORMAL", "SORT", "MERGE" and "DELETE", that the companion defines.

Folding mergeDialog and dialog into confirmDialog matters for behaviour, not just naming. The merge branch first dismisses any open confirmation, then builds the merge_confirm dialog and stores it in confirmDialog. Action 5, the cancel path, calls dismissConfirmDialog. So cancel now closes the merge dialog the listener just created, because both go through the same field. The delete branch also stores its AlertDialog in confirmDialog, so it can be dismissed the same way. One thing to keep in mind: the delete branch only calls hideOptions and does not dismiss an earlier dialog before overwriting the field. That is probably fine because the options UI is closed first, but I'll check it against how the activity opens these dialogs.

The delete dialog's negative button moves from DialogButtonListener(8) to DialogClickListener6(1). I need to confirm that action 1 of that class only dismisses the dialog and does nothing destructive. The positive button stays ActivityDialogListener with action 10. The merge-limit toast, the view-binding checks for merge_confirm and the select-all loop over draftAdapter.drafts stay as they are. The closing of deleteAction after the sort, merge and delete mode switches also stays. The comment above the merge branch still mentions closeDialog, and I'll bring it in line with the new name.

The analytics null check stays. If GeneralUtils.analytics is unset, the reorder and intro/outro events are skipped rather than crashing. I should confirm that GeneralUtils.analytics is set up where the old instance was, or those events will quietly stop being logged.

A test should pin down several things. Cancel after opening the merge confirmation must leave no dialog showing. Opening the merge confirmation twice in a row must leave only one dialog. The delete confirmation's cancel must not delete anything, and its confirm must still reach action 10. The sort, merge, delete and normal actions must put the activity in the matching mode and close deleteAction where they did before. Select-all must toggle every draft and refresh the list. With the analytics instance null, the sort and intro/outro actions must still run without error.